In the recharge screen, some local variable names do not say what they hold. The mobile-card radio button is called "probileCardButton". The screen density is stored as "oldDp". The value from GameSdk.getGameId() is called "gameType", although the SDK also has a separate game-type getter. These names mislead anyone reading the payment code. They should match the values they hold, with no change in behaviour, in line with the naming cleanup in the login and registration screens.

The tab-setup code hides the mobile-card radio button when a fixed amount is set. It stores that button in "probileCardButton", which is a typo. In landscape with a fixed amount, it reads getDisplayMetrics().density into "oldDp" and multiplies it by 20 to get padding in pixels. The comment already says this converts dp to pixels, so the value is a density, not an old dp. Later, in the registration path that passes the user name as the imei argument, the result of GameSdk.getGameId() goes into "gameType" and is then passed to registerUser. GameSdk also exposes getGameType(), which the register-password screen checks, so "gameType" could send a reader to the wrong concept.

I will rename these to mobileCardButton, density and gameId. The login screen now uses gameId for the same getter, so the two screens will use the same name. All three are locals, so I only need to update their few uses in the same blocks: the setVisibility call, the padding calculation, and the registerUser argument. The argument order to registerUser stays exactly the same, and no logic or values change. I still need to scan each method for any other reference to the old names before compiling. There is no new behaviour to test. A compile plus a quick check that the padding and the hidden mobile-card tab behave as before is enough.